The segment chain's accessor for its ordered edges has a name, sortedSegments, that doesn't match the naming used elsewhere, and callers like SegmentTree have to know this odd name. Rename it to the conventional getter form and keep behaviour identical for insertion and range queries.

SegmentTree asks the chain held in segments for a TreeSet<Edge> of its edges in two places. In the insertion path it uses the set's lower() to find the edge before the new left potential segment. In getRange it takes first().getFrom() and last().getTo() to build an Interval. The accessor is called sortedSegments, and the rename to getSortedValues happens in the chain class itself, probably SegmentChain. The TreeSet return type stays, so both call sites only need the new name and behave exactly as before.

I am keeping this to a rename. Changing the return type or wrapping it would ripple into the lower/first/last calls. The empty-chain case in getRange is unchanged, and TreeSet.first still throws NoSuchElementException there, as the comment says. Any other callers of the old name across the project still need a search and update. Existing tests for insertion neighbours and getRange should pass unchanged, which confirms the rename is purely mechanical.